In the media player extension tests, the shared helper that invokes a context function re-registers the stream's media info and the player-creation listener on every call. Setup belongs once per test, run before each one, so the helper only calls the function and reports the latest player's state.

Right now the `call` helper does three jobs. It registers `ShadowMediaPlayer.MediaInfo` for `STREAM`, it installs a create listener that appends each new `MediaPlayer` to `players`, and it invokes the named function, idles the main looper and returns the state of the last player. The registration runs again on every call, so a test that calls several functions installs the same listener over and over. It also means nothing is registered unless the test goes through `call`. A test that builds players another way, or that wants to check state before its first call, would get no media info and an empty `players` list.

I'll move the two registrations into a JUnit `@Before` method, `serveStream`, which runs before each test. That needs the `org.junit.Before` import. The helper then keeps only the invoke, idle and read-state steps. I prefer this to a static initializer, because Robolectric probably resets shadow state between tests, so per-test setup is the safe place for it. Existing tests should pass unchanged, since each one still gets the same registrations before its first call.